The in-app web view dialog lets pages opened from file URLs read other local files and any other origin, and it lets https pages pull in plain http content. It should load only what the page's own origin and scheme allow, like a normal browser tab.

WebCustomTabComponent configures its WebView's settings when the dialog is built. Next to the zoom and viewport options, it turns on allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs, and it sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. So a document loaded from a file URL can script access to other files and to any origin, and an https page quietly loads http subresources. A component that shows arbitrary web pages has no need for any of this. I will turn off both file-URL flags and set mixed content to MIXED_CONTENT_NEVER_ALLOW.

I am not using MIXED_CONTENT_COMPATIBILITY_MODE because it still loads some insecure content and its behaviour depends on the WebView version. A fixed "never" setting is easier to reason about. The cost is that a page relying on http images or scripts inside https, or on cross-file requests from a local HTML file, will stop loading those parts. I still need to check which URLs callers pass to this component to confirm none depend on that. The zoom, viewport and overview settings stay the same, and so does the debuggable-build branch. A test should build the dialog and assert that both file-access flags are false and that mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW.